The location manager crashes when the AMap location client cannot be constructed. The exception is caught and printed, but setup carries on and later calls on the missing client throw a NullPointerException. Listener registration can also fail before setup has run. Location should degrade quietly instead of taking the app down.

Right now `create()` wraps `new AMapLocationClient(mContext)` in a try/catch that only prints the stack trace. It then goes on to call `mLocationClient.setLocationOption(...)` on what may be a null field. The start path calls `create()` when the client is null and then calls `mLocationClient.startLocation()` without checking, so a failed construction becomes an NPE in both places. Separately, `fnLocationListeners` is only assigned inside `create()`, after the client is built. Any code that touches the listener list before `create()` succeeds probably hits null, and that path still needs a look.

My fix is to make `create()` clear `mLocationClient` and return early when construction throws, and to guard `startLocation()` with a null check, so the start path becomes a no-op while the client is unavailable. I'll initialize the listener list at its declaration and keep a null check in `create()` rather than always reassigning. Without that change, a second `create()` would wipe listeners registered earlier. Because the client stays null after a failure, a later start call will try `create()` again, which lets a transient failure recover. A test should force the constructor to throw, then call start and confirm nothing is thrown. It should also add a listener before start and confirm the listener survives `create()`.